Navigation code calls the router through several differently named helpers, including RouterHelper, RouteHelper, RouteUtils and RouterUtils, sometimes under different packages. This makes call sites inconsistent and hard to search. Every navigation call should go through one router entry point with a consistent name.

In ActionClickListener, the reward-fragment branch opens "/module_web/Web" with a title and webUrl by calling RouterHelper.buildPostcard. Other screens do the same kind of work through RouterHelper.build, RouterHelper.navigate, RouteHelper.build, RouterUtils.build or RouteUtils.navigate, and one of them imports RouteUtils from a "route" package rather than "router". These are probably thin wrappers around the same routing library. The scattered naming is the real problem, so I'm moving every call site to router.Router. Here that means swapping the import and replacing buildPostcard with Router.build, which takes the same path plus alternating key/value pairs.

I'm keeping the call shapes as they are: build for postcards that get chained further and navigate for fire-and-forget calls. Apart from this buildPostcard call, callers should only need their import and receiver changed. I still need to confirm that Router.build accepts the varargs key/value form buildPostcard accepted, and that the rest of this chain still compiles against what it returns. The entrance/sort logic, where sort defaults to 1, stays as it is. The old helper classes probably need removing or deprecating once no callers remain, and other modules need a check for leftover references. A test should pin down that the Web route still receives the "title" and "webUrl" extras unchanged.